Request codes and message identifiers are written as bare numbers across the app. For example, 259 means the gallery/camera picker result, and 257, 1024 and 1025 have their own meanings. Readers cannot tell what each number means, and the caller and the handler can easily drift apart. These meanings should be defined once and referred to by name everywhere.

In MessageSystemActivity, onActivityResult checks for requestCode 259 under RESULT_OK. It then reads the "path" extra into portrait_path and calls sendImgMessage. The code that starts the picker, in SecondaryListeners, passes the same literal 259 to startActivityForResult. The only link between the two is the coincidence that both use the same number. ChatActivity matches 259 the same way. Other call sites use 257 for the city list, 1024/1025/1029/1030 for RelationActivity.getData, 1280 for the add-relation popup and 1536 for the industry callback.

I am gathering these into named constants on MainApplication so every sender and receiver uses one definition. Here I import MainApplication and switch the case to GALLERY_CAMERA_REQUEST. It has to be a compile-time constant, because the value is used as a switch case label. Its value must stay 259 so the code behaves exactly as before. A test should check that choosing an image from the picker still reaches sendImgMessage with the returned path.